The PIN login test proves that the right fragment appears and that typed digits are accepted or rejected. It never checks how the keypad is laid out. Keys could shrink below a comfortable tap size, or the digits could be arranged in some order other than a phone's, and the test would still pass. I want the login test to confirm that the PIN keypad on the login screen has keys big enough for a finger and follows the familiar phone arrangement, so layout regressions are caught.

Right now the test launches the login activity from the splash route and idles the main looper. It asserts that PinCodeLoginFragment sits in flContent, then taps the LOGIN_KEYPAD ids to enter "13570" and waits for the wrong-PIN message. Nothing looks at the key views' geometry. A broken or cramped layout goes unnoticed because tapping through findViewById works no matter where the views sit.

I'll add a small static helper and call it right after the fragment assertion, before any taps. Size comes first. For every id in LOGIN_KEYPAD, the smaller of the key's width and height must be at least 48dp, converted to pixels through the display density. Placement comes second, and I'll check a few representative pairs rather than the whole grid. I index LOGIN_KEYPAD by digit, which assumes element n is the key for digit n. That needs a quick confirmation against how the array is declared. For "1 beside 2" and "2 beside 3", the tops must match and the left key's right edge must not pass the right key's left edge. For "4 under 1", "7 under 4" and "0 under 8", the lefts must match and the upper key's bottom must not pass the lower key's top. Those five pairs pin down a three-column phone grid with 0 centred under 8, and they don't over-specify spacing.

One edge case is that Robolectric only yields real sizes once layout has run. Because the check comes after setup and the looper idle, the views should already be measured. If the widths come back zero, the size assertion fails loudly rather than passing by accident. The check needs a View import. No production code changes.